Choosing an action entry in a combobox node sometimes runs a different action than the one picked, because earlier selections stay queued. Separately, syncing the selection from an attribute throws when the combobox has no current selection. The picked action should run, and syncing should work without a selection.

In the action listener, when the chosen value is an Action, I add it to the `actions` collection and schedule a callback through `SystemUtil.wait_and_invoke_if_event_queue_ready`. The callback then takes `actions.iterator().next()`. Because the collection is never emptied, that first element can be an action from an earlier selection. The deferred run then fires the wrong action. I'll clear `actions` before adding the new one, and I'll have the callback use the `value` it captured instead of reading back from the shared collection. That ties each invocation to its own selection, even if another selection happens before the queue is ready. The collection stays for any other code that reads it, which I should still check.

The second problem is the loop that matches `selectedAttr` to an item. It casts `cb.getSelectedItem()` and calls `getId()` without a null check, so a combobox with nothing selected throws a NullPointerException. I'll treat a null selection as "different" so the matching item gets selected. Tests should cover two things: picking action A and then B runs B, and syncing with no initial selection selects the matching item.